Several classes in the emitter and editor code carry small redundancies: a variable set to null and then assigned on the next line, a fully qualified class name, throwaway temporary arrays passed to toArray, doubled null checks, a GridData created twice, and extra parentheses. None of this is a bug, but it makes the code noisier to read and review. I want these spots tidied, with every behaviour left exactly as it is.

In EmitterManager, both emitToDebugger and main declare listItems as null and assign load's result on the next line. buildCbeExtendedData fills a named temp array only to hand it to children.toArray, and spells out java.net.URI in full. main also wraps Boolean.parseBoolean in parentheses it does not need. Each of these can become a single expression that does the same thing: declaring at the point of assignment, inlining the sized array, writing plain URI, dropping the parentheses. The short URI name only compiles if java.net.URI is imported and no other URI type is in scope there, so I check the imports before I rely on it.

The same patterns show up elsewhere, and I clean them in the same pass. ModelEventTableEditor builds a second GridData over the first, nests an identical null check on partElements[j], and uses a temp array for checkExtendedData. TemplateBasedEventGenerator stores the XPath result as an Object before casting it, and EventPathPreProcessor declares index and setAttr apart from where they are assigned.

One rewrite needs care. In EventPathPreProcessor, replacing prePath+"" with prePath is only the same if prePath is never null at that point. Concatenating a null gives the string "null", while passing prePath directly would give getIndex a real null. prePath is already concatenated into the SetNode path, so it is probably always set, but I still confirm that before changing it. Apart from that, the rewrites are purely mechanical. Any existing tests should pass without any changes.